ConsoleSync carries dead and misleading code. onPacketParsed casts its argument to Packet into a local that nothing reads, which exists only to pull in an import, and collectPrefixes uses terse, mismatched names. Clean this up without changing any behaviour.

Right now onPacketParsed casts the incoming Object to Packet and stores it in a local named parsed that nothing reads. That cast is the only reason blob.packet.Packet is imported. Besides being noise, it throws a ClassCastException if anything other than a Packet ever arrives, so dropping it leaves an empty override. That is the honest form, because the class takes no action on parsed packets. Once the cast is gone the import is unused and goes too. I'll keep the method as an empty override rather than delete it, since ConsoleListener probably requires it. That should be checked in the interface.

In collectPrefixes, the parameter is named modifiers, and the single-letter locals p and s hide what the method does. It takes the first path segment before "/" from each key and adds those to prefixes. I'm renaming them to parameters, groups and path. The logic, the sort and the total count stay exactly as they are.

A test should pin down that duplicate first segments collapse to one entry and that prefixes come out sorted. A key with no "/" should contribute itself whole.